The Robolectric flow tests click buttons with performClick() even when those buttons were never laid out. A button a user could not see or reach still counts as clicked. The tests should only tap what a real user could tap: a view that is shown and has a size on a realistic phone screen. That way, layout regressions make the tests fail.

In VipRecordAndInvoiceTest, the invalid-email case fills the email and phone fields and then calls performClick() on tv_submit straight away. Nothing confirms that a frame has drawn the submit view, or that it is visible and non-zero in size. So a broken or hidden layout would still pass. The test class sets no screen either, which leaves the device size to Robolectric's default. The sibling tests measured and laid out views by hand at 1080×1920. That is a fixed size forced on the view, not the activity's real layout.

I'll pin the class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I idle the main looper for 100 ms so a real frame lays the window out. Before clicking, I assert that submit.isShown() and that it has positive width and height. I'm not adding manual measure/layout calls, because they would hide exactly the problem I want to catch. The assertion after the click stays the same: the toast "✗ 操作失败！Email格式错误". The other Vip, StuComment and WordSpell tests get the same treatment, through their own tap/text helpers.